The session service's members carry names that no longer say what they hold, and different files reach the same member under different names. Examples: a field typed as a logger that is really the HTTP client, a "public chat" that is the chat connection, an "auto reply" object that is the engine holding fixed answers, and an "epoch" that is a generation counter. This makes the callback code hard to read and review. The session service and every caller should use one set of names that describe what each member is, with no change in behaviour.

The preflight callback enables auto-reply only after a set of checks, all made while holding the lock on `sessionService.autoReply`. The session id must still match `autoReplyEpoch`. The room id must match `accountKey()`. The call must have succeeded, with a non-null result whose `quotaAvailable` and `sendingTier` are both true. `publicChat` must be non-null with state 3, and its room id must equal `replyKey`. After that it calls `autoReply.enable` and stores `autoReplyKey`. Outside the lock it notifies the caller and calls `publishState()`. The quote branch stores `pendingIntentId` and `pendingSessionFlag`, publishes, and reports failures through `TranslationRouteUtils.errorDetailsFor`.

These names hide what things are. `CLIENT_CONFIG` is typed `Logger2` but is the HTTP client. `autoReply` is the engine that holds fixed answers. `publicChat` is the chat client. The same connection state is read through `getStatus()` here but through `getConnectionState()` in the confirm listener. The goal is to rename the members and calls on the session service and its helpers, and to update every user: `HTTP_CLIENT`, `autoReplyEngine` with `setFixedAnswers`, `chatClient` with `getConnectionState()`, `autoReplyGeneration`, `autoReplyRoomId`, `publishStatus`, `trialQuoteId`, `trialArmed`, and `failureJson`.

I am doing this as a straight rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one field, and that is exactly the confusion being removed. Every condition keeps its operators and its order. The lock stays on the same object under its new name. The `!= 3` check, the null check on `result`, and the `"trial"` default for `mode` are unchanged. Nothing new happens under the lock, and notification and publishing still run after it is released.

The rename reaches well beyond this class. The confirm listener takes the same lock and bumps the generation that this callback compares against, so both must name the same field. Otherwise they stop agreeing, or the build breaks. The subtitle task, the deferred actions, and other panels use renamed session members too (`currentAccountId` becomes `accountKey`, `captionOutput` becomes `externalOutput`). I will update them in the same pass and search for any remaining references, including in code paths that are not compiled often. I also need to confirm that `failureJson` returns the same details that `errorDetailsFor` did. The listener's success argument must still receive the raw result.

The build is the first test. Beyond that, a test should check three things. First, a stale generation, wrong room, false quota or tier, or a disconnected chat client each leads to a failure notice with the existing message, and the engine's answers stay unset. Second, on a successful preflight the fixed answers are set, the room id is recorded, and the status is published once. Third, a failed quote clears the stored id and leaves the flag false.